In the user info screen, the nickname and age dialogs check one value from the input field but then save a fresh read of the field. What is saved and displayed should be exactly the value that passed the check. Otherwise padded or otherwise differing input can slip through or break saving.

Both edit dialogs in UserInfoActivity hold the entered text in a local (nick, age) and validate it: an empty nickname shows the "昵称未填写" toast. On the success path, though, they call input.getText().toString() again. user.Nick gets the raw text, and user.age comes from Integer.parseInt on the raw text. If the local is a normalised form of the text, probably trimmed, the stored value differs from the checked one. A nickname could keep surrounding whitespace. An age such as " 25" could pass the check and still make parseInt throw.

The fix is to assign from the locals that were validated, so the check and the save use one value. Normalising again at the assignment would only duplicate logic. The age label already shows user.age, and updateUser still runs right after. I still need to check whether the nick label reads user.Nick or the local. A test should enter values with surrounding spaces and confirm the stored nick and age match what was checked, with no exception.